The crash report e-mail builder still calls camera and app accessors that no longer match the renamed interfaces elsewhere in the project. It should compile against them, label the device with the camera's raw title, and include the app's address list in the body.

Right now the report composer takes the camera name from getName() and appends " (name)" to the device line only when that name is non-empty. It then adds getAppInfo() from the app cam after a blank line. Other classes are moving to a renamed API: the monitoring dialog, the login manager, the analytics calls and the FTP helpers. This composer has to follow, or it probably breaks the build.

I am switching to getRawTitle() and keeping the same length check. An empty title still yields no suffix, and the device line format does not change. Where getAppInfo() was, I call getAddressList(). This is probably more useful for diagnosis, though I should confirm that it returns a readable String and is never null. The modifier source text and the trailing newlines are appended as before. A test should check three things: the camera suffix appears only for a non-empty title, the address list follows the device line after a blank line, and the modifier source is still included.